Nothing in the administration console page tests checks an endpoint's IP filter rules. Once the filter is enabled, callers must be refused until an allowing rule matches them. Once that rule is removed, they must be refused again. Without a test, a regression in this access control would go unnoticed.

The console tests already drive pages through `press` and `get` and call endpoints with `Http.call`. I want a test that opens the applications task at depth 1, goes to `/invocationConsole`, and presses the second "Enable" (index 1), which is probably the IP filter toggle. With the filter on and no rules, a plain call should return "403". I then read the rule form's input names with `inputs` and add a rule of 127.0.0.1 with mask 255.255.255.255 and the third field set to true, presumably "allow". The resulting page should list ">127.0.0.1<", and the call should now return "200". Pressing "remove" on that page should bring back "403".

The call has to come from loopback for the exact mask to match, so the test assumes the server sees 127.0.0.1. The other file's `SysServices.lookup` now uses `serverUrl` instead of `url`. That probably matters for endpoint calls resolving correctly, but I still need to check how it relates to this flow.